The state reset path calls Rx methods with unclear one-letter names (`d()`, `c()`) on the composite disposable and the behavior subjects. This makes the reset logic hard to read and check. It should use the standard RxJava calls, with the same order and the same reset values.

When the handler sees a bound service, it sets `rebindHelper.bundlesDisposable` to null. It then calls `d()` on `disposables` and pushes `Resource.Empty(false)` into `bundlesState`, `itemsState`, `subscriptionState` and `pairsState` through `c(...)`. The comment says why the order matters: subscriptions are torn down before the states are reset, so no late emission can refill them. I keep that order and write the calls as `clear()` and `onNext(...)`. I pick `clear()`, not `dispose()`, because the catalog reuses the same `CompositeDisposable` for later loads. A disposed composite would quietly drop every later subscription.

The same renaming probably runs through `BundleCatalog`, `ListRefreshHandler` and `LatestIssuesRepository`. In `BundleCatalog` the subjects now also start as `Resource.Empty(false)`, so a reset returns them to their initial value. A test should fire the flag event and then check three things. Each of the four subjects should hold `Empty(false)`. Earlier subscriptions should be disposed, so their emissions no longer reach the subjects. A following load should still subscribe and emit normally.